The payment view contract for the current-order screen is hard to read because most of its method names describe something other than what the screen does. A method called like an error message sets the toolbar title. A "payment error" method toggles a progress bar. A "cancel dialog" method closes the screen. Anyone reading the presenter gets the wrong idea about what each call does on screen, and mistakes are easy to make. The names should match the real effect, with no change in behaviour.

Today the names on PaymentView and the bodies in CurrentOrderFragment have drifted apart. Each of the following does something other than its name suggests. showErrorMessage sets the activity's toolbar title. showStatusMessage sets the payment button's text, and setOnCancelClickListener attaches that button's listener. showPaymentError sets the progress bar's visibility, and showResultMessage sets the waiting-text layout's visibility. setPaymentEnabled enables or disables the refresh button. observableTransformer shows the state view's progress, and showLoading clears the adapter's items. showCancelDialog finishes the activity. showDialogMessage adjusts the header margins and fills the order header. The fragment even carries a "Despite the name" comment to warn about this.

I'll rename these methods to describe their effect, for example setToolbarTitle, setPaymentButtonText, setWaitingProgressVisibility, setRefreshButtonEnabled, closeScreen and showOrderHeader. The remaining methods get the same treatment: showPaidState, showCancelledState, showReservationTitle, refreshPayment and navigateBack. I'll choose those names from what their implementations and presenter call sites actually do. One example is stopRefreshing, which the presenter calls after a non-initial load instead of hideProgress. Renaming is better than adding comments. The presenter reads the interface names, and a comment on the fragment doesn't help there.

This is a pure rename, so behaviour must stay identical. I have to update every call site in CurrentOrderPresenter, the @Override methods in the fragment, and the fragment's own internal call in showWaitingOrder. The stale "Despite the name" comment should go. Any other PaymentView implementations or mocks still need a look, because they will fail to compile until they are updated. Some parameter names, such as paymentNotAvalible, are still misleading; I'll note them for a later pass. The existing presenter tests are probably mock-based. They should verify that each state triggers the same view calls as before under the new names: loading with a mode of 0, refreshing, the opened order, precheck and waiting.